In the pay-for-others bill screen, the code that builds the payment info sets the payment method type from the selected third-party channel twice. One of the two calls is wrapped in a redundant list check. This is dead code and misleads readers. The duplication should be cleaned up with no change in behaviour.

When the payment info bean is built for a third-party channel, the code first optionally sets the channel id when thirdPayChannelId isn't -1. It then calls setPaymentMethodType with thirdPayChannelListBean.getPaymentMethodType() inside a check that getThirdPayMethodList() is non-null and non-empty. Straight after that, it calls the same setter unconditionally with the same value. The guarded call therefore has no effect. A reader might wrongly think the method type depends on the method list being present. I'm keeping the unconditional call and dropping the guarded block, since that matches what actually happens today.

The edge case is a channel whose method list is null or empty. Today that channel still gets the method type from the unconditional call, so behaviour doesn't change. This is part of a wider tidy-up that also removes an unused field and an unused import elsewhere. A test should check that the payment method type equals the channel's type whether or not the method list is empty.